The survey list screen holds its data in a model class named ChoiceList2. The name says nothing about what the class contains. The same problem shows up across the app: ChoiceList3, ItemList2, PostList and PostList2 hold links, lessons, venue details and user identities. Anyone reading the survey fragment has to open the model to learn that it holds surveys. The survey screen should refer to its list model by a name that states it holds surveys. Loading, remote fetching and the reload-on-change behaviour must stay exactly as they are.

The survey fragment keeps a surveyData field of type ChoiceList2 and initializes it with an empty instance. loadSurveys passes a FragmentCallback<ChoiceList2> to the repository's loadAsync, and onContentShown passes a LoadCallback<ChoiceList2> to fetchRemote. It compares the fetched data with surveyData and reloads only when the view is ready and the two differ. The code works. The problem is only that the type name is meaningless, and the same kind of name is used for several unrelated models across the app.

I'm renaming the model class itself to SurveyList rather than adding a typealias next to the old name. An alias would keep ChoiceList2 alive and leave two names for one thing. The rename touches the import, the field's type and initializer, and the generic arguments and parameter types in both callbacks. Nothing else in this fragment changes. The surveyData != data check still depends on how the model defines equality, and renaming the class should not change that, though it's worth confirming the class body is untouched. The same treatment goes to the sibling models: LinkList in the web browser fragment, LessonList for lessons, VenueDetailsList for info, and UserIdentityList for connects.

Other code probably depends on the survey model too: the SurveyRepository's generic parameter, the adapter, any JSON parsing hooks, and possibly serialized cache keys if the class name is used for them. I'll need to check each of these so the project still compiles and cached data still loads after the rename. A test should confirm that a cached load followed by an identical remote fetch does not trigger a reload. It should also confirm that a differing fetch does trigger one.